The camera module crashes or misbehaves in a few failure paths. Three of them are crashes. Saving a snapshot to the gallery crashes when the mini thumbnail for the new image can't be produced. The firmware update check crashes when the server response has no body. Binding a new accessory crashes for the same reason. The fourth is in playLive and playLive with talk: they reuse a camera model that matches the key even after the connection has dropped, so streaming never comes back. These failures should be handled gracefully. A failed firmware check should tell the app with an error notification.

Right now the gallery-insert path takes the id from the returned content URI with ContentUris.parseId. It asks MediaStore for a MINI_KIND thumbnail and hands it to storeThumbnail for a 50×50 MICRO_KIND copy. Any of those steps can throw, for example on an odd URI or when thumbnail generation fails. The whole save then blows up even though the image itself is already inserted. The micro thumbnail is a nicety, so I'll wrap just that block in a try/catch that ignores the exception. The image stays saved, and the else branch that deletes the URL when insertion fails doesn't change.

Both Retrofit callbacks dereference response.body() without checking it. For a non-2xx response or an empty body, body() returns null, so onResponse throws a NullPointerException on the main callback thread. In the firmware check, doQryDevInfoAndCheckUpdate's handler reads body().data.productmodel right away. I'll check for a null body first, send "err" on "onUpdateBriririoCamFirmware" through NativeServicesImpl, and return. The JS side already listens on that event name, so it can treat this like any other failed check. In the accessory bind callback I'll fold the null check into the existing condition, `response.body() != null && getCode() == 0`. A missing body then goes down the same path as a non-zero code. That path probably already handles failure, but it deserves a quick look to confirm it doesn't call body() again.

The playLive and playLive-with-talk reuse branch only checks that currentBriririoDeviceModel is set and that its device id equals the key. After a disconnect the model is probably still set, so the branch reattaches the texture view and tries to stream over a dead session. I'll add the `connected` flag to the front of both conditions, so a disconnected device falls through to the full connect path. I considered clearing currentBriririoDeviceModel on disconnect instead. That touches more call sites, and other code may read the model after the link drops, so gating on `connected` is narrower. It does depend on `connected` being kept accurate, so I need to check where it is set and reset.

A few edge cases to keep in mind. Catching a general Exception around the thumbnail is broad on purpose: the thumbnail is best-effort. The firmware check's onFailure presumably already sends an error notification, so the new null-body path should match whatever it sends. The "err" string needs to match what the JS handler expects. If `connected` is false while the model matches, playLive now reconnects, which may cost a short delay but is correct.

Tests should cover the following. An insert where thumbnail generation throws still returns the URL. A firmware check whose response has a null body sends "err" and doesn't crash. An accessory bind with a null body doesn't reset the retry counter and doesn't crash. playLive for the same key after a disconnect takes the full connect path, while a live connection still takes the reuse path.